In LoginFragment, the phone-hint result handler matches the activity result against a bare literal request code of 101. That value has to agree with the code used when the hint request is launched. Matching should rely on one shared definition, so the two sides cannot drift apart and silently drop hint results.

Right now onActivityResultFragment checks `requestCode == 101`. When the result is RESULT_OK, it reads the Credential from the intent extra, takes its id as the phone number, and puts it into the field without its country code. The literal 101 is a magic number. The code that starts the hint picker probably uses the same value somewhere else. If either copy changes alone, the result never matches and the number is quietly ignored. I want the comparison to use a named constant, `Constants.RESOLVE_HINT`, which means importing Constants here.

I need to confirm that RESOLVE_HINT already exists in Constants and holds the value the hint request is launched with. I also need to check that the launching call site uses the same constant. If it still passes 101 while RESOLVE_HINT differs, this change would break the flow. Nothing else in the handler changes. A test should confirm that a RESULT_OK result carrying RESOLVE_HINT fills the phone field, and that other request codes are ignored.